The TV layout helpers box icon resource ids into tags with explicit Integer.valueOf and unbox them with intValue(). This is verbose and does not match the cleanup being done elsewhere in the app. The icon tagging and focus re-tinting should read plainly and keep behaving exactly as before.

In TVLayout.action, a nonzero iconRes is stored as the button's tag with Integer.valueOf. The focus painter later checks whether the tag is an Integer and, if so, calls Design.setIcon with ((Integer) tag).intValue() and the focus colour. Autoboxing does the same thing in both places. Passing the int straight to setTag boxes it to an Integer, and casting the tag to Integer where an int is expected unboxes it. The instanceof Integer guard keeps working because the stored type is still Integer. The guard also rules out a null tag, so unboxing cannot throw. I keep the manual boxing out rather than change the tag scheme, for example by using a keyed tag, because that would touch every view that shares the convention.

The same pattern lives in LauncherActivity's icon button and focus listener and in BottomTabs' tab buttons. Those need the same tidy-up so that every place that writes or reads the tag stays consistent. A test should check that focusing and unfocusing an action button still re-tints its icon. It should also check that buttons created with iconRes 0 carry no tag and get no icon.